The static upload-result field on the SFTP upload thread is a boolean, but its name uses the `m_n` prefix that the codebase uses for numeric fields. Readers are misled about its type, and it does not match the client's `m_bUploadResult`. Rename it to follow the boolean naming convention, and update every caller, with no change in behaviour.

`UploadSFTPServerThread` declares `static public boolean m_nUploadResult`. The `m_n` prefix suggests an integer, yet the field only holds true or false. It is set from `sftp.m_bUploadResult` after `upload()` returns and set to false in the exception path. The other flags in the class, such as `m_bToastMsg`, use `m_b`, and so does the client's own result field. I am renaming it to `m_bUploadResult` so the name matches the type and matches the value it mirrors. I am not turning it into an accessor or changing how it is stored. The goal is only naming consistency, and a purely mechanical rename keeps the risk low.

The field is public and static, so other classes probably read it after the thread finishes, perhaps `MainActivity` or other upload callers. They will stop compiling until I rename their references too, so I need to search the project for `m_nUploadResult`. Nothing about assignment order or the toast messages changes. No new test is needed beyond a successful build. If there is a test, it should check that a successful upload sets the field to true and that an exception leaves it false.